When older chat history is loaded after a deeplink, the page of messages that comes back is thrown away, so the messages never appear in the chat list. The loaded history should be shown, and the loading state should still clear and the finish callback still run.

Right now, when there is still history to load, the view model sets isLoadingHistory to true, gets an anchor id from scrollController.anchorMsgId(MessageTrigger.Deeplink), and calls messageProvider.sendRequest. The callback ignores its argument. It only resets isLoadingHistory and calls onFinish, so the page that was fetched is dropped. The fix is to accept the list in the callback and hand it to the dispatcher's DispatchLambda with case 3, passing this and onFinish. That dispatcher is probably where list insertion already happens, so I reuse it rather than writing the list directly from this spot. I also update the comment to say that case 3 puts the page into the list.

The part I still need to check is whether case 3 resets isLoadingHistory as well as calling onFinish. The old callback cleared the flag inline, and the new one no longer does. If case 3 does not clear it, history loading would stay blocked, so I must confirm this in the dispatcher.

A test should cover three things. The returned messages appear in the list in order, onFinish runs exactly once, and isLoadingHistory goes back to false after the load. An empty page also needs a check so that nothing breaks.